Several places in the app name local Intent variables "intend", and one menu variable is called "otionMapModeId". These misspellings make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In ButtonManager, two click listeners each build an Intent held in a local named "intend". One starts LoadTracksActivity with REQUEST_LOAD_TRACKS, and the other starts AddPOIActivity with request code 11. The same typo shows up in AddPOIActivity, DownloadMapView and MenuManager. MenuManager also has "otionMapModeId", which holds the index of the current tile source. The misspelling was probably copied from place to place. Anyone grepping for "intent" misses these spots, and the odd name makes a reader wonder whether it means something.

I am keeping this to a pure rename in each scope: "intend" becomes "intent", and "otionMapModeId" becomes "tileSourceIndex", which says what the value actually is. I am deliberately leaving request code 11 alone, and the comment about codes 10 and 11 staying distinct, so that the rename is not mixed with any other change. Every name involved is a local, so no caller outside these methods is affected. A final search for any leftover "intend" is still worth doing. Existing behaviour tests should pass unchanged, and a compile check is the main verification.